The settings screen offers only a few options. There is no way to control how icons are scaled and combined with the pack's back, whether plain icons become adaptive, pack-as-fallback, shape keeping, calendar/clock icons or debug logging. These need persisted, readable preferences with sensible defaults.

Pref currently declares a handful of preferences as static constants. Each has a storage key and a default value, for example SIZE and NON_ADAPTIVE_SCALE as floats and LAUNCHER as a string. The settings screen and the hook's preference reader get keys and defaults from these constants, so every new option needs its own entry here. I am adding boolean entries for scaleOnlyForeground, backAsAdaptiveBack, convertToAdaptive, packAsFallback, keepShape, debugLog and clockIcons. Scaling only the foreground and showing clock icons default to true. The others default to false, so existing behaviour changes only when the user switches an option on.

Hard-coding the keys at each call site would let the UI and the hook drift apart. Keeping key and default together in Pref prevents that. The settings screen still needs switch rows for these prefs, and the hook's reader needs to read the icon-related ones. A test should flip every switch and check that the named key is stored. Another should check that the icon options follow their settings.